The fragment callback helper in FragmentCallbacks is hard to read. Its register parameter is called pendingCallback and its query method is called hasPending, yet the callbacks are back-press handlers. The query runs them in order and reports whether one of them consumed the event. The names should say this. The iteration should also drop its raw types and casts. Registration and dispatch behaviour must stay the same, because anyone reading the activity's back handling is misled by the current names.

Right now register takes a fragment and a nullable Function0<Boolean>. A non-null callback is appended as a fragment/callback pair to the CallbackStore held for the fragment's activity, so registering twice gives a duplicate entry. A null callback removes every entry for that fragment through CallbackMatcher. hasPending gets the same store, copies the list with toList, and invokes the callbacks in order. It returns true as soon as one of them returns true, so later callbacks never run. That is back-press dispatch, so I'm renaming the parameter to backHandler and the method to dispatchBackPressed. A name like "handle" would say less about when it is meant to be called.

While I'm in there I'll give the iterator its real type, Iterator<Pair<Fragment, Function0<Boolean>>>. Then the Pair, Function0 and Boolean casts go away and invoke() unboxes directly. Iterating the copy stays as it is, so a callback that registers or unregisters during dispatch still can't break the loop. Renaming a public method means every caller of hasPending, probably the activity's onBackPressed, has to be updated in the same change. I'll search the project for it. Tests should check three things. The first true result stops dispatch and later callbacks are not invoked. False is returned when none handle the event, including an empty store. Unregistering with null removes every duplicate entry for that fragment.